The data-binding classes for our layouts, such as the order-category adapter, toolbar, cart, size, biz adapter and fragment, and the main activity, build their deprecated `inflate` overloads by casting the raw result of `ViewDataBinding.inflateInternal` to the binding type. These explicit downcasts are noisy and can draw unchecked or redundant-cast warnings. We want each binding's `inflate` to return its own type without a manual cast, and to behave exactly as it does today.

Today, both deprecated `inflate` overloads in `AdapterOrderCategoryBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the inflater, the `adapter_order_category` layout id, the root (or null), the attach flag (or false) and the component. They then cast the result to `AdapterOrderCategoryBinding`. `inflateInternal` is probably generic in its return type, so the cast is redundant. I plan to give an explicit type witness, `ViewDataBinding.<AdapterOrderCategoryBinding>inflateInternal(...)`, instead of casting. Relying on bare inference from the return statement would probably also work. The explicit witness is clearer, though, and matches what I do in the other binding classes.

The arguments stay identical: same layout id, same null/false defaults in the two-argument overload. Runtime behaviour is therefore unchanged, because the generic erasure still inserts a checkcast. The non-deprecated `inflate(inflater)` and `bind` overloads are left as they are here. The same edit has to be made in `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the remaining bindings. A test only needs to confirm that the module compiles and that inflating each binding still returns the expected binding type.